Several spots in MainActivity use one-letter local names that say nothing about what they hold. One is the cached sensitive-word JSON read twice during startup. Another is the current bind-mobile popup checked before a new one is shown. A third is the conversation fragment created in initFragments. Anyone reading or reviewing these paths has to trace each value back to find out what it is. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: same cache key, same parsing and logging, same popup condition, same fragment order.

Today the sensitive-words block reads DataRepository.getString("sensitive_words") into a local called `s` in two places. The first read decides whether a usable cached copy exists. The second parses it again into App.mInstance.mSensitiveWords. A missing, empty or unparseable string yields null, and the exception is logged through CfLog. In showBindMobilePop, `g` snapshots bindMobilePop so the null check and the isShow check both use one stable value before a new TitleAndContentCenterPop is built. In initFragments, `p` is the ConversationFragment whose arguments carry onlyGroupHelper=false before it goes into fragments. None of these names says what the value is.

I only rename. `s` becomes `cachedJson` in both sensitive-word blocks, `g` becomes `currentPop`, and `p` becomes `conversationFragment`. The code also suggests a bigger cleanup. The two identical run blocks could become one helper, or the first parse result could simply be assigned instead of read and parsed a second time. I leave that alone. Folding them together changes the number of reads, and it can change what gets assigned if the cache changes between the two reads. This task is about readability with no change in behaviour. The local copy in showBindMobilePop also has to stay a local val rather than a direct use of the property. Kotlin smart-casts the local after the null check, and a mutable property would not get that smart cast.

Each name is scoped to its own block, so the two `cachedJson` declarations do not clash. They sit in separate run lambdas, and nothing outside these functions refers to the old names. Nothing else needs to change. There is no new logic to test. A compile check covers the renames, and existing startup behaviour should stay the same: the sensitive words load from cache or fall back to the server, the bind popup is not shown twice, and the conversation tab is still first.